Emitting a successful gold price does not start the polling properly. The code relies on an unclear internal helper from an unrelated WorkManager package and on a manager scope that is not reachable this way. Once a fresh price arrives, it should tick while the price is valid and then refresh, using the manager's own scope.

After a price fetch succeeds, `EmitSuccessStatusLambda` reads `getValidityInMillis()` from the response. It then builds the poll job through `f.r` from `androidx.work.impl.model`. That name is unclear, it has nothing to do with gold pricing, and it takes a trailing `18` whose meaning is also unclear. The call passes `repository.scope`, but `GoldPriceManager` keeps its scope in `coroutineScope`, which is private. `GoldPriceRefreshLambda` is probably constructed with a `goldPriceManager` parameter now, so the named argument `repository=` will not match. I will drop the stray import and call a poll timer helper, `startPollTimer`. I still need to check its signature. It gets the same validity window, a `0L` start delay, the tick callback and the refresh callback. For this to compile, `coroutineScope` on `GoldPriceManager` must become internal.

The order stays the same: `pollJob` is assigned before `status` becomes SUCCESS. A test should check that once the lambda has run, `pollJob` is set and the status is SUCCESS. It should also check that ticks are emitted across the validity period and that the refresh runs after it ends.